On the sign-location screen, the distance shown between the user's current spot and the server's check-in position is wrong. The server sends the position as "latitude,longitude", but the screen reads it the other way round. The distance should reflect the real separation.

Right now the code splits the server's `position` string on the comma. It takes the first part as `serverLongitude` and the second as `serverLatitude`. It then passes them to `DistanceCalculateOfVincentyUtil.getDistance(latitude, longitude, serverLatitude, serverLongitude)`. The server apparently puts latitude first, so the two values come out swapped and the Vincenty distance is nonsense. The fix is to read index 1 as longitude and index 0 as latitude. That keeps the variable names and the call to getDistance correct as they are. I could instead keep the indices and rename the variables, but that would mean swapping the line comments as well, and it would be easier to get wrong.

Some cases stay as they are. An empty `position` still returns early. A malformed string still throws inside the existing try block. Other places that parse this same `position` format probably need a look for the same swap. A test should feed in a known "lat,lon" pair next to a nearby local coordinate and check that the computed distance is plausible.